The file-loading code that restores guard golems carries needless noise. The log message strings are wrapped in redundant parentheses. The saved X, Y and Z coordinates read back from the golems data file are passed through Double.valueOf, which boxes a value that is already a primitive double only for it to be unboxed again. This is a cleanup only: the messages printed and the locations restored must stay exactly as they are. The code should simply read cleaner and skip the pointless boxing.

In FileManager, the static strings start, end, sCE, dC and dCE are each wrapped in parentheses that do nothing. In the location-restoring part, the world is looked up by the stored name. X, Y and Z are then read with golems_file.getDouble and wrapped in Double.valueOf before being handed to setX, setY and setZ. getDouble already returns a primitive double, so the wrapper boxes it into a Double and it is unboxed straight back. I'm removing the parentheses and the Double.valueOf calls. The values and text stay identical, so behaviour doesn't change.

I'm leaving the yaw and pitch lines alone. They cast getDouble to float, and that narrowing is needed because Location stores those as floats. Missing keys still read as 0.0, as the comment says, because getDouble's default is unaffected by dropping the wrapper. The placeholder %count% in dCE must stay as it is, since probably some other code replaces it.

The same kind of tidying goes on in sibling classes. In GuardCommand, the BukkitRunnable local that exists only to schedule itself, the UUID string that is built twice, and the temporary Golem before return all go. In GolemListener, I can reuse the already-cast g instead of casting e.getEntity() again. No test really needs to change. At most I'd check that a saved golem restores with the same world, coordinates, yaw and pitch, and that the log lines read the same.